The guided-model action class converts JSON strings into typed objects in several places, and each of those conversions is wrapped in an explicit cast to the class that was already passed in, such as `Record` or `JSONObject`. The casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether the conversion can return some other type. Please remove this clutter throughout the class so the conversion calls read cleanly and the warnings go away. The step pages must behave exactly as they do today.

In several places this class turns a JSON string into an object by calling `JsonUtil.jsonToObject` and then casting the result. It does this for the step 1 config read into a `Record`, for the step 1 config read into a `JSONObject` before `"tables"` is pulled out, and for the `id` request parameter read into a `JSONObject` in the relevance-row handlers and the step 3 loader. Each call already passes the target class, `Record.class` or `JSONObject.class`. Writing the cast again suggests the helper returns a plain `Object`. In practice the helper is probably generic over the class argument, and that is why the IDE reports these casts as redundant. I still need to confirm its signature before I drop them, because if it really returns `Object` the code will not compile without the casts.

Assuming the helper is generic, I want to remove the cast at each `jsonToObject` call site and leave everything else alone. Behaviour stays the same. Generic erasure makes the compiler insert the same checkcast at the assignment, so a wrong type still fails at the same point. A null result still flows through to the next line as it does now. For instance, a blank `pre` in the handler that does not guard with `StringUtil.isNotBlank` still fails on `preObj.getJSONArray`. I am not changing that behaviour as part of this cleanup.

I also have to be careful not to over-apply the cleanup. Other casts nearby look similar but do real work. The most common is `(JSONObject) object` inside the loops over `JSONArray` tables. Iterating a `JSONArray` yields `Object`, so those casts are needed and must stay. I will only touch the six `jsonToObject` assignments where the declared variable type matches the class argument. Any other call sites of the helper elsewhere in the project are outside this task, though they probably carry the same casts.

No new test logic is required, because this is a type-level cleanup. What matters is that the class compiles without the redundant-cast warnings and that the existing step flows behave as before. Those flows are the step 1 kind and table listing, the join validation against step 1 table ids, adding a blank relevance row, loading saved rows with and without an `id`, and reusing step 3 only when its tables match the current selection. If there are tests around these handlers, running them is enough to pin down that nothing moved.